The gateway handler hard-codes the frame start "2A" and end "23" instead of using the values HotelLockUtil already defines as its frame header and footer. If those values ever change, this handler would quietly build and detect frames differently from the rest of the lock code. It should follow the shared values.

In HotelGateWayHandler the run loop pops a command from redis. If the string ends with "23", it converts the hex to bytes and writes it to the socket. Later the handler builds a reply command as "2A27" + data + checksum + "23" and lpushes it onto the HOTEL_CMD_ queue for the MAC. HotelLockUtil already exposes Header and Footer, and getGatewayData is moving to use them. So I'll replace the literals here with HotelLockUtil.Header and HotelLockUtil.Footer. I'll keep "27" as a literal between them, because it isn't a shared constant.

One edge case is the end-of-frame check. Matching the footer on a hex string can catch a frame whose checksum byte merely equals the footer byte. That behaviour stays the same, since only the source of the value changes. Also, tranferByteArray2HexStr still checks 0x2A and 0x23 directly, so editing Header or Footer would still leave that decoder out of step. It needs a separate look.

A test should confirm that the built command starts with Header and ends with Footer, and that a queued command ending in Footer gets written as bytes.